In PassTodayAdapter, tapping a user's avatar or like icon can crash the app. This happens when the row's adapter position is not a user row in the position map, for example during a rebind or after the list changes. Taps on such rows should do nothing rather than crash.

Both the ivAvatar and ivLike slow-click handlers look up realPositionMap[adapterPosition] and force-unwrap it with !!. They then index into iAdapterArrayData.data and call onUserItemClick or onUserIconClick. The comment already says any position that isn't a user row makes the !! throw. That can probably happen when adapterPosition is stale or NO_POSITION after the data shifts, or when the position belongs to a header or other non-user row. So a tap that arrives at the wrong moment becomes a NullPointerException.

I'll resolve the mapped position into a local first and return early if it is null. The listener then only fires for positions that map to a real item. I'll update the comment to say the click does nothing. I'm not adding a bounds check on data, because an in-range map entry is still assumed. A test should check that clicking with an unmapped adapterPosition neither throws nor calls either listener method, and that a mapped position still passes the right item.